When a reason or status filter is chosen on the complaint list and the user pulls to refresh, the list reloads unfiltered while the filter labels still show the chosen values. Picking a filter right after scrolling to load more pages can also append the filtered results below the old rows instead of replacing them. Both should show the filtered list.

Right now the swipe-refresh listener always calls getComplaintList(1, 0, 0). That throws away reasonIndex and statusIndex, even though the header text such as tv_s1 still shows the chosen filter. The filter-event handler stores the new index and requests page 1, but it never sets isRefresh. The load-more listener probably leaves isRefresh false, so the page-1 response may be treated as the next page and appended. I think that is the cause of the mixed lists.

I'll have the refresh pass reasonIndex and statusIndex. I'll also set isRefresh to true in the filter handler before it shows the dialog and fetches. I could instead reset both indices and the labels on refresh, as the order screen clears its search and dates. But keeping the user's choice matches what the labels show and needs less UI resetting. "All" sits at index 0, so an unfiltered refresh still sends 0. The comment next to it should say that only the initial request relies on this. A test should check that pulling to refresh after choosing a reason and status sends those indices. It should also check that choosing a filter after a load-more replaces the adapter data rather than appending to it.